The talent list fragment no longer builds against the current shared helpers it depends on. These are the new-domain network callback, the data-binding adapter base class and the colour constants. Compilation stops in this file and in the sibling home, chat, MBTI and share screens, so the app cannot be built. The fragment should compile again and behave exactly as it does now. Load-more must still finish on every successful response, even a null one. The online and "可留言" states must keep their two colours, and recycled items must still have their old tags cleared.

Right now the fragment builds a `NewDomainHttpCallBack<TalentListBean?>` by passing `TalentListBean::class.java`. It builds its inner `PeopleIMChatAdapter` with `override val datas`, and it sets the online dot and text colours through `ColorConstant.get_008277()` and `get_646ED9()`. All three depend on member shapes the shared code no longer seems to offer. The callback constructor now appears to want a `Class<T>` that matches the nullable type argument exactly. The adapter base probably no longer has an overridable `datas`. The colours are reached as properties rather than getter functions.

For the callback I will cast the class to `Class<TalentListBean?>` rather than switch the type argument to the non-null `TalentListBean`. With the nullable argument, `onRequestSuccess(data: TalentListBean?)` keeps its signature, and the null-body path that finishes load-more keeps working. A non-null argument would change that contract. The sibling presenters and views get the same cast, so every call site follows one pattern. On the adapter, I drop `override` and keep `datas` as a plain constructor property, which still passes the list up to `BaseDataBindingAdapter`. I make `TalentListBean.list` a `MutableList<Talent>` so it probably fits where the adapter expects a mutable list. For colours I read `ColorConstant._008277` and `_646ED9` directly. Elsewhere, `AppConfig.MoonHomeTopFunctionsV2`, `DeviceTools.getOnlyTopBarHeight()`, `gson` and the list callbacks' `List` parameters need the matching adjustments.

Most of the check is that the build passes. Beyond that, a test should confirm three things. A null response still ends load-more. An "Online" talent shows the 008277 colour on both dot and text, and any other status shows 646ED9. A recycled item shows only its own tags.